IconFragment no longer fits the current AdFragment base class or the libraries it uses. Its lifecycle overrides do not match the hooks the base class now calls. Its dp conversion and list update go through helpers whose names, f_2.a and n0, say nothing about what they do. The screen should behave as before:

- the feed ad loads;
- both four-column grids keep their spacing;
- the first icon set appears;
- the follow-up activity opens once the ad has closed.

The code should also read like its sibling fragments (SignFragment, MineFragment, PasswordMakeFragment), so the module builds and stays maintainable.

Today the fragment overrides initView to load the feed ad into flFeed and set up two grids. The menu grid, recyclerMb, has four columns, spacing from f_2.a(mContext, 0) and f_2.a(mContext, 25), and a MenuIconAdapter. The icon grid, recyclerSc, has four columns and spacing of 15 and 15. It then fills iconAdapter with n0(IconRepository.getMenu1Icons()) and calls n0 again when the menu choice changes. It also overrides onDelayedInit, which posts openThActivity onto flFeed. f_2.a is unclear, but its arguments look like a dp-to-pixel conversion. The sibling fragments are moving to init and onAdClosed, so the base class probably calls those hooks now. If so, the @Override on initView and onDelayedInit no longer compiles, or the hooks are never called.

I'll rename the two overrides to match the base class rather than add bridging methods to AdFragment. The other fragments already follow the new names, so one vocabulary is cleaner. For spacing I'll use QMUIDisplayHelper.dp2px, as SignFragment does, keeping the same dp values. For the adapter, setList is BaseQuickAdapter's call for replacing the data, which the uses of n0 appear to do.

The main behavioural point is timing: openThActivity now runs when onAdClosed fires. I'm keeping the post to flFeed so the launch still waits for the view's message queue. I need to confirm that the base class calls onAdClosed even when no ad is shown. Otherwise the activity would never open. I also need to check that nothing else in the project still overrides or calls initView or onDelayedInit.

A test should check four things: the fragment builds; recyclerSc holds the getMenu1Icons list after init; switching menus replaces the list rather than appending to it; and closing the ad leads to openThActivity.